The binding class for the change-username fragment, like its siblings in the databinding package, depends on project-local helpers for its interface, the missing-view error, view lookup, and layout IDs. That keeps it apart from the standard AndroidX view binding and the app's generated resources. It should fit the normal view binding contract and inflate through the app's own layout resource, so it interoperates with ordinary tooling and code that expects standard bindings.

Today FragmentChangeUsernameBinding implements Binding2 and takes view lookup from unnamed.ViewBindings. It inflates with LayoutIds.fragment_change_username. When bind finds a required view missing, it calls ConverterHolder.throwNullPointer with a "Missing required view with ID:" message, then has a dead "return null" after it. I want it to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings. It should inflate R.layout.fragment_change_username, which means importing io.ralravio.R. The helper call becomes a direct throw of NullPointerException with the same concatenated message. The compiler can then see the path ends, and the unreachable return goes away. Callers still get an NPE with identical text, so behaviour there should not change.

ResourceIds2 stays for now, because the child ID lookups still go through it. Moving those to R.id is a separate step. The same edit applies to the other binding classes in this package: call notification, add-org, add-users-to-chat, the exo player controls and account activation. After that, Binding2, LayoutIds and ConverterHolder probably have no users left, but I still need to check before deleting them. ViewBinding requires getRoot(), so each class has to provide it with the right return type. A test should inflate the layout and check that getRoot returns the root field. It should also bind a view missing one required child and assert a NullPointerException whose message names that resource.